When an online song in the queue fails to load, playback moves on to the next local song, but that song sits silent instead of playing. After a failed online track, the following local track should start and keep playing normally.

In MultiPlayer, starting playback only calls engine.start() when the player is prepared and startPending is not set. The comment says that before preparation, start only sets startPending, and onPrepared starts playback later. My guess at the cause: the online song never prepares, so startPending stays set. When the service falls through to the local song and that song is prepared, start() still sees startPending and probably takes the deferred branch again. That branch waits for an onPrepared that has already happened, so playback never begins. The fix is to treat prepared as the only condition. When prepared, I clear startPending, set mState to 3 and start the engine. Because the flag is cleared here, a leftover value from an earlier track can no longer block the next one. I still need to check that onPrepared does not start the engine a second time when the flag was cleared this way.

The test should recreate the real sequence. It removes the song from the OnlineStandIn catalogue, inserts it as an online entry through the music content provider, and queues it ahead of a local id with MusicUtils.playAll. It then waits until getAudioId reaches the local song, plays for a while, and checks that isPlaying is true and that position has reached at least 1000. The position check matters because a stuck player could report the right audio id and never advance.